The duplicate-claim check on the fourth claim step takes a product ID and an EAN. The fourth step calls it with a merchant ID and a click ID from the selected click, so the arguments do not line up. Duplicate detection should key on the merchant and click the user chose.

Right now checkForDuplicateClaims in ClaimStepFourPresenter takes a claim type plus optional transactionId, productId and ean. It passes them in that order to checkClaimForDuplicates on the platform JS API. ClaimFourthStepFragment.fetchClaimDetails passes merchantId and clickId as named arguments, taken from the parent's claimClick. That call has nothing to bind to, because the presenter only knows about a product and an EAN. Duplicates are really identified by merchant and click. So I am renaming the last two parameters to merchantId and clickId and forwarding them in the same positions. I am not adding new parameters alongside the old ones. The signature of checkClaimForDuplicates on the API side still needs a look, to confirm its third and fourth arguments carry that meaning.

Behaviour that must stay the same: a null type or null requestString returns early with no callback. On error the observer still gets onDuplicatesFound(null). A test should check that merchantId and clickId reach the API in order, that the early return holds, and that a null claimClick sends nulls without failing.